The procedure that rolls random starting ailments for players is full of casts that do nothing. Every boolean assignment casts the literal true to boolean, and every dementia reminder timer casts an integer literal to int inside extra parentheses. This makes a long, deeply nested method harder to read and review. It also triggers redundant-cast warnings in IDEs and static analysis, which hides the warnings that matter. Strip out this noise while keeping behaviour exactly the same: the same ailments, the same probabilities, the same capability syncing and the same reminder delays.

Right now the procedure walks a long else-if chain over player capability flags such as t2sAsthma, t2sVitiligo, t2sCrohnsDisease, t2sDementia, t2sADHD and the rest of the ailment fields. For the first ailment the player does not have yet, it rolls Math.random() against a fixed threshold. On a hit it assigns a local `_setval`, then writes it into the capability inside an ifPresent lambda and calls syncPlayerVariables. In every one of these blocks `_setval` is declared as `(boolean) true`. The dementia branch also builds six local classes, DementiaWait1 through DementiaWait6. Each is started with a tick count written like `(int) (50)`, and the counts run 50, 300, 600, 1200, 2400 and 4800.

The problem is purely cosmetic. Casting a boolean literal to boolean, or an int literal to int, has no effect on the compiled code. These casts still cost the reader something. The method is already nested more than a dozen levels deep, and each redundant cast is one more thing to look at before seeing what a line does. Tools flag every one of them, so real warnings get lost among them.

I am only removing the casts, and where a cast wraps a literal I am removing the parentheses too. So `(int) (600)` becomes `600` and `(boolean) true` becomes `true`. I could go further. I could inline `_setval` into the lambda, fold the repeated getCapability/orElse lookups into one local, or flatten the else-if ladder. Those are real refactors, though, and each one risks changing evaluation order or which branch runs. The `_setval` local exists so the lambda captures an effectively final value. Keeping it avoids touching how the lambda is built. I am also leaving alone the parenthesised `(false)` argument to `m_5661_`, the Math.random() thresholds and the message text. None of those is a cast, and this task is only about redundant casts.

There are two edge cases to check. The first is whether any of these literals could widen or narrow differently without the cast. `start` probably takes an int, and 50 through 4800 are already int literals, so overload resolution stays the same. I should still confirm there is no `start(LevelAccessor, long)` or other overload that would now be chosen instead. The second is `_setval`. Declared as `boolean` with `true`, it stays effectively final, so the lambda capture still compiles.

The same generated pattern very likely shows up in other procedure classes in the project. No other file is changing along with this one, but I could sweep them the same way: strip only the no-op casts on literals and leave the logic alone. Anywhere a cast actually converts a value, such as a double to an int, it has to stay, because removing it would change the result or stop the code compiling.

No behaviour should change, so the main check is that the project compiles and the redundant-cast warnings go away. If I want a test, it should pin down the observable contract rather than the code's shape. It would force Math.random() to hit, or simulate that, for one ailment. Then it would assert that the matching capability flag becomes true and is synced. For dementia it would assert that the reminder messages are scheduled at the same six tick delays as before.